When the department search presenter's requests fail, the error is swallowed silently: the user sees stale lists with no feedback. Failures should reach the presenter's error handler so users get notified. Also, the recursive item-selection helper crashes when given a missing list, and it should tolerate one.

Two of the subscribers in DepartmentSearchPresenter have empty onError bodies. One of them even has a comment saying failures are ignored, so the lists keep what they showed. The lists keeping their old contents is fine. What is wrong is that nothing gets reported. The presenter already has mErrorHandler, so the fix is to pass the Throwable to mErrorHandler.handleError in both places and update the comment. The second subscriber probably runs on a path where the handler could be unset, so there I guard with a null check. In the first I call it directly. I want to confirm that mErrorHandler is always assigned before that request can fire.

setSelectItemRecursion calls d.size() with no check. Since it recurses into child lists, a node whose children are null probably throws a NullPointerException. An early return when d is null fixes this without changing how selection works.

Tests should cover three things. A failing request calls handleError with the same throwable. The lists stay as they were after the failure. setSelectItemRecursion(null, id) returns without throwing.